The transfer screen and notifications misbehave in ways the tests do not catch. Transfers that start in the same second can swap places in the list, and a transfer that has failed stays listed as if it were still running, so its failed status never shows. If the user swipes away a transfer's notification, the next progress update brings it straight back. Two different files sent under the same transfer id also share one notification. The tests should pin down the wanted behaviour: stable order, failed transfers shown as failed, and dismissed notifications staying dismissed.

The listing test in AppJobsTest walks the first two items from listener.getData(true). For each one it checks that the bundle's formattedStartedTime matches the createdAt of its db row. That assumes both top items are live bundles in a fixed order. The ordering is not fixed today. The comparator in ProgressMonitorListener returns -1 whenever the left time is greater than or equal to the right time, so it never reports two items as equal. Bundles with the same start time can come out in either order, and the comparator breaks the sort contract. I am changing it to compare the two longs properly, newest first, with equal times comparing equal, so the sort keeps their existing order.

The same test also covers the failure path. Row "1766000000002" ends with status "3", but the failed bundle stays in the in-memory bundle list, so the list shows it as a live transfer. The failure handler will remove bundles with that transferId from the upload or download list, depending on the direction, before it notifies the adapter. After that, the item at position 1 is the db row. The test should assert that item 0 is bundle "1766000000001", with its formattedStartedTime equal to that row's createdAt, and that item 1's db data carries status "3". The existing checks still hold: the third item is from the db with createdAt "1000", and there are three items in all.

For notifications, HnNotification currently builds its key as transferId plus fileName with nothing between them, so different pairs can produce the same key. It also posts with the transferId alone as the notification id, so another file under the same id replaces the first file's notification. I am putting a colon in the key and posting with fileName as the tag, so each file gets its own notification. Because of the tag, the test can no longer look notifications up by id alone. Every getNotification call in the test has to pass the file name together with the id.

For the swipe case, the notification already sets a delete intent, but nothing marks that transfer as done when the intent fires. HnNotification will register a receiver for a private action that writes false under the key, reusing the flag that already suppresses updates after completion. I prefer this to a second map because showNotification already consults mapIsCompleted for exactly this purpose. The delete intent has to carry the key so the receiver knows which transfer to silence.

The new test steps take the deleteIntent from the "b.txt", 8 notification, cancel that notification as the user would, send the intent, and call idle() so the broadcast reaches the registered receiver. A further progress call for the same id and file must then leave no notification, which assertNull checks. The test method now declares Exception because PendingIntent.send can throw.

One edge case needs care: the receiver only hears the action inside HnNotification, and the key stored in the intent must match the key showNotification builds exactly. Separately, the listener's static accessor should probably adopt a recreated activity when one is passed in, so updates reach the current screen. That change is outside this test.